Collection helpers are spread across several project-local utility classes with overlapping names and calling conventions, among them Lists, CollectionUtils, TextJoin, SetUtils and ArrayUtils. Standardize on the Kotlin standard library's collection functions, so behaviour is the familiar, documented one and the ad-hoc helpers can eventually go away.

In the spinner icon code, the preset list is copied from AnimationPresets.all the first time it is composed, by calling Lists.copyOf on its entries(). The copy is stored with updateRememberedValue and reused afterwards, so later changes to the source are not picked up. I want to replace that call with CollectionsKt.toList on the same entries. Both produce a snapshot list, and snapshotting once is the whole point here. The only import I need is kotlin.collections.CollectionsKt. The cast to EntryCollection and the check against the empty sentinel stay as they are.

I am doing this across the codebase and not patching single call sites to other local helpers. Other classes are moving the same way. NavigationAction and OpExecutionException move from CollectionUtils.toList to CollectionsKt.toList, the joinToString callers pass their arguments explicitly, and sizeOrDefault becomes collectionSizeOrDefault. One thing I want to watch is that toList may hand back a list that shares identity or mutability differently from Lists.copyOf. Code that mutates presetList probably deserves a look. A test should check that the remembered list keeps the same order and contents as the presets present at first composition.